The proto mapping callback that serves speech options, search results, onboarding steps, the cold-start launcher flow, the account seeding list and the interest chips no longer lines up with the classes it works on. Those classes now use different type, field and member names, but the callback still uses the old ones, so the module does not build. Nearby callers such as the onboarding callbacks and the general callback class already use the current names. The callback should use the current names too, so the build works again and every case behaves exactly as it does today.

Today this mapper switches on caseId and each branch casts its input or captured payload to a specific type before reading fields. Many of those reads use names the surrounding code no longer has. Examples are SpeechOptionsStoreImpl.VERSION, SettingsService, SearchState, databaseResult.blockPlanningResult, TextHolder.name, OnboardingFlowStateProto.defaultInstance as the enum converter, the FeatureFlags reads on ColdStartModule, StatusBarHelper.handleStatusBarOptOut, the OnboardingItems fields, InterestsDataServiceImpl.defaultConfig with DataServiceHolder.service, interest2.interestType, and Function1 in the default branch. The logic is fine. The references are stale, and that is why the build breaks.

The cause is the renaming around this file, and the neighbouring code shows the target names. The onboarding success callbacks now read OnboardingFlowStateProto.steps through ProtoEnumList with OnboardingFlowStateProto.STEPS_CONVERTER. The general callback class casts its delegate to Function2 in its pass-through kinds. So I mirror those names here: the converter becomes STEPS_CONVERTER, and the default branch delegates through Function2. For the rest I take the names the owning classes use now. That gives TtsPreferencesImpl.IDLE, SpeechSettings, VoiceSearchState, DatabaseResult.result, TextHolder.text, OnboardingFlowStoreImpl.UNSET, handleStatusBarForOptOut, InterestsDataServiceImpl.defaultInterestList with the input of KindedDataSource, and InterestEntry.type.

I could leave the stale names and add aliases or compatibility fields on the renamed classes. That would keep two names for one thing and hide which one is meant. Fixing the references at the point of use is smaller and matches what the other callers already do. I do not want to change any control flow. In case 17 the empty-text early return and the filtering stay as they are. In case 14 only missing steps get appended, and the mutable copy is still made only when the list is not modifiable. In case 1 the lookup still returns StreamPage.EMPTY when the optional is absent or the cache misses.

Some spots need care. In case 14 the steps field's declared type is now DynamicMethod, which is an unclear name for a list. I need to confirm it still offers isModifiable and works with GeneratedMessageLite.mutableCopy. In case 5 the two FeatureFlags calls become provider lookups cast to Boolean and unboxed. If a provider can ever return null, that would throw, so I should check how experimentsProvider and flagProvider are bound. In case 4 the payload becomes AccountSeedingFragmentPeer. There "description" resolves to addUserAdapter and "full_family_warning" to emptyAdapter. Those pairings are not obvious from the names, so I should confirm them against how the peer builds its adapters. Any other key still throws IllegalArgumentException("Unknown item type").

Other files need the same treatment, and some are already being updated. The other onboarding callbacks, the general callback class with its gamification and card renames, ContentGridViewPeer's clientLogInfo fields, VisualElementFactory and SearchKidsContentRpcManager are examples. Anything else that still names the old classes or fields will turn up when I rebuild, and it needs the same fix.

Tests should pin down behaviour, not names. Case 17 should return the full result list for empty search text and a filtered list otherwise. Case 14 should append only the steps that are not already present. Case 4 should return the right adapter for each key and throw for an unknown key. Case 5 should take the opt-out path when the experiment provider yields false, and should return a ColdStartActivity intent for steps other than START_LAUNCHER_EXPERIENCE. Case 1 should build chips whose interest type falls back to UNRECOGNIZED for unknown numbers. The default case should hand its input to the captured function.